The launcher ends with four long rows of article tiles, five for each game (League of Legends, xq, ys and CF). This crowds the home screen and repeats what each game's article screens already hold. The launcher should instead show one short entry per game, labelled with the game's name. Tapping an entry should open a page listing that game's five articles, each with its picture and title. Tapping an article there should open it on the game's article screen, exactly as the tiles do today, and the back button should return to the list.

Right now `MainActivity` keeps `ARTICLE_SCREENS`, an array of the four article activities (`LoLMoreActivity`, `XQMoreActivity`, `YSMoreActivity`, `CFMoreActivity`), and `articleRows`, a list of the four row layouts from the binding. `bindEvent` puts the click callback on every child of every row. The fallback branch of `onClickCallback` casts the view's parent to a `ViewGroup` and picks the screen by that row's position in `articleRows`. It passes "index" as the child's position plus one. So the whole launcher layout carries twenty article tiles, and the click routing depends on the shape of that layout.

I want the launcher to hold one container, `articleGames`, with one child per game in the same order as before. That click passes only the game's position, as the "game" extra, to a new list activity, `HPActivity`. The list screen owns everything per game: its name, its article screen class, its title string array and its five pictures, all indexed by that same 0–3 position. It then launches the article screen with "index" 1 to 5, the same contract the article screens already read. I could keep the row logic and just hide the rows, but that leaves the per-game tables on the launcher and spreads them across two screens. Putting them in the list activity means the launcher only needs to know the order of its entries. With that, `ViewGroup`, `Arrays` and the four article-screen imports can leave `MainActivity`.

The order matters most. The children of `article_games` must line up with the order of `NAMES`, `SCREENS`, `TITLES` and `PICTURES` in the new activity, or an entry will open the wrong game. The fallback branch now takes `indexOfChild(v)` on `articleGames`. It is only right because `bindEvent` attaches the callback to those children, and the other clickable views are caught by the earlier `id` checks. I should confirm that no other view bound through `setOnClickListener` in the layout can reach that branch. The list activity falls back to game 0 if the extra is missing.

Beyond this file, the main layout has to replace the four rows with `article_games` and its four labelled entries. A new layout needs a back button, a title, and five tappable entries, each with a picture and a text. The game names and per-game title arrays have to become resources, and the new activity probably needs an entry in the manifest. The test should pin down the whole path for each game. The launcher entry's text is the game's name, and tapping it opens the list with that name as its title. Each of the five entries opens the game's article screen showing the same title as the list entry, a body of real length and the same picture. Back closes each article and then the list.